The join-group callbacks still use the old `UserInfoCallBack` method names (`onCancel`, `onUserInfoLoaded`, `onUserInfoFailed`) and call `buildGroupMessage` on the manager. The interface and manager naming is being brought in line with the rest of the codebase, so this callback has to match it. Otherwise it no longer fits the renamed interface and manager. Behaviour must not change.

`JoinGroupByIdCallBack` implements `UserInfoCallBack` with three overrides. `onCancel` is empty. `onUserInfoLoaded` checks `manager.kickedGroupMsgIds` for the group and, where the code lets it through, builds a "加入房间" notice with the nickname in quotes. It creates that notice through `manager.buildGroupMessage` and adds it with `addGroupMessage`. `onUserInfoFailed` makes a `UserInfo` that holds only the sdk user id and passes it to the loaded path, so the notice is still posted. The callback interface is being renamed to `onStart`, `onSuccess` and `onFailed`, and the manager's builder becomes `createHintMessage`. This class has to follow, and so does its sibling `JoinGroupByNameCallBack`, which gets the same renames.

I am only renaming, not restructuring. The empty start hook stays empty. The failure path still falls back to the success path through the new name. The kicked-time check and the text stay the same. I probably need to check that `createHintMessage` takes the same four arguments in the same order. I should also search for any other implementers or callers of the old names. A test should confirm two things: a failed lookup still adds a notice built from a `UserInfo` with only the sdk id, and the kicked-group check still controls whether the notice is added.